Several component models each carry their own private copy of the same small helpers: whole-word index search and XML value escaping. The copies have started to drift, for example in quote escaping and in null handling. The components should share one behaviour so they stay consistent and are easier to maintain.

JDBCBATCHSEND has a private indexOfWord. It compiles a \b-bounded pattern for the word and returns the start of the first match at or after fromIndex. It returns -1 when there is no match or when fromIndex is past the text length. JDBCQUERY_CHUNKSELECT has an identical copy. The escaping helpers differ between components. IF_TRUE's escapeXml skips the double quote. PROPERTYSET's escapeXml throws on null. JMSRECEIVE escapes only & and < inline. I am moving both helpers into COMPONENTMODEL as protected static methods, because every component already extends it. A separate utility class would be another option, but the base class is the natural shared home. In this file the change is only to drop the private method and the now-unused Matcher import. The call sites resolve to the inherited method unchanged. Pattern is still imported here, and I need to check that something else in the file still uses it.

The word is still placed into the regex unquoted, as it is today, so callers pass keywords without special characters. Escaping now turns " into &quot; everywhere. That changes output for IF_TRUE and JMSRECEIVE, and it turns > into &gt; in JMSRECEIVE too. This should be harmless in text and attribute content. A test should pin indexOfWord's whole-word matching, the case where fromIndex equals the length, and -1 beyond it, plus escaping of null and of all four characters.